The UT tracking classes refer to the UT SDK's nested hit builders by `$`-joined names such as `UTHitBuilders$UTHitBuilder`. This is unclear to read and inconsistent with ordinary Java style. They should use the normal nested-class names so the trackers read cleanly and match other UT code.

Right now `SystemModuleTracker` imports `com.ut.mini.UTHitBuilders$UTHitBuilder` and declares its builder in `onPointerDownInvalidPointerCount` with that `$` name. `ModuleTracker` and `PublishModuleTracker` do the same with `UTCustomHitBuilder` and `UTControlHitBuilder`. It is unclear why the code uses the `$` form. These are nested classes of `UTHitBuilders`, so the natural spelling is to import `UTHitBuilders` once and write `UTHitBuilders.UTHitBuilder`. Newer UT helpers written in that style should sit alongside this code consistently.

The change has to move in step across the tracker classes. `onExposure` in `ModuleTracker` returns the builder type that `SystemModuleTracker` assigns, so the signatures in `onExposure`, `send` and `onPublishEvent` must all switch to the dotted form together. Behaviour should stay identical. The event name, the `pointerCount` property as a decimal string, and the properties set in `onExposure` all remain as they are. The main check is that everything compiles against the UT SDK and the same properties still reach the tracker.